The Word OLE wrapper leaks COM automation objects. Saving a copy, reaching Word's dialogs, and running a macro each obtain OleAutomation handles that are never released. Every use should free its handles, even if the call fails, so that Word resources do not pile up over a long session.

Right now `savecopy` calls `getDialogs(5)` and invokes member 0x08 on the result, but never disposes that automation object. `getDialogs` in turn fetches the application automation through `getApplication()`, uses it only to reach sub-object 0x13, and drops it. The macro method builds its Variant arguments, calls `application.invoke(445, rgvarg)`, and also leaves the application handle alive. Each of these holds a COM reference that SWT only releases on `dispose`, so repeated calls leak.

I'll wrap each use in try/finally and dispose the intermediate object once it has been used. In `getDialogs` I dispose only the application. The returned sub-object belongs to the caller, which is why `savecopy` now disposes the dialog itself. It null-checks first, because `getSubOle` may probably return null. It still needs a look whether other callers of `getDialogs` or `getApplication` dispose what they get back, and whether the `rgvarg` Variants need disposing too. A test should check that repeated save-copy and macro calls still work and release their handles even when the invoke throws.